On the themes screen, picking "watch an ad" in the premium dialog does nothing when a rewarded ad is already loaded; only the no-ad case works. Users should be able to watch the ad and, once they earn the reward, use the locked premium themes for a minute.

AdsManager already loads a rewarded ad into its rewardedAd field, but nothing ever shows it, so the dialog's loaded-ad branch has nothing to call. I'm adding showRewardedAd(activity, FullScreenCallback). It takes a local copy of rewardedAd and does nothing if it is null. Otherwise it routes the show lifecycle through FullScreenAdCallback, which gets this manager, probably so it can clear or reload the ad. The earned reward goes through a ForwardingCallback that reports to the same caller callback. The earned-reward callback is a separate channel from the full-screen content events, so it needs its own adapter rather than one combined handler.

On the Kotlin side, the listener reacts to the reward by setting the unlock preference and refreshing the view model. It runs UnlockPremiumTimerCoroutine in the process lifecycle scope, so the minute still runs after the themes screen closes. A Robolectric test should check the shown, earned and dismissed log lines and the unlock preference. It should also check that a locked theme then applies and that the unlock clears after 60 seconds.